The Robolectric tests that open an element page (the photo, homework, game and talk show activities) leave that activity alive once the test ends. Anything it started in the background can keep running into later tests against the stub server. Each test should tear down the page it opened, and the photo test should not fail while the list's adapter is still unset.

Right now the photo test builds ElementShowPhotoActivity with buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever takes the page through onDestroy. Whatever it starts, probably a network load feeding the RecyclerView, can still be live when the next test runs. The polling condition also calls list.getAdapter().getItemCount() directly. If the adapter is attached only after the load finishes, waitFor's predicate throws a NullPointerException instead of just returning false.

I'll keep the ActivityController, read the activity through shown.get(), and call shown.destroy() after the assertion. The sibling tests for the homework, game and talk pages get the same treatment. I'm choosing destroy on the controller over a manual finish() because it runs the real lifecycle callbacks. The predicate will check list.getAdapter() != null before counting rows. A test should still pin down that the list holds more than its head row once loading finishes.